The link-styling helper passes bare integer literals to Android APIs: 33 as the span flag, and 17170445 as the color resource for the link press highlight. Anyone reading it has to look up what those numbers mean. The code should say what it means directly, using the platform's named values, while the text, links, colors and press behavior stay exactly as they are now.

ClickableSpanHelper finds each link's text inside the full value and works out start and end from it. It then attaches the matching ClickableSpan over that range, and a ForegroundColorSpan too when highlightColor is non-null. Both setSpan calls pass 33. That is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge does not extend the span. Afterwards the helper sets LinkMovementMethod and a highlight color from resource id 17170445. The comment beside it already says that id is android.R.color.transparent. I'm replacing these literals with the named constants, which means importing android.text.Spanned. The compiled values stay identical, so behavior cannot change.

I'm keeping the same flag rather than picking a different one such as SPAN_INCLUSIVE_EXCLUSIVE. These spans cover fixed text that nobody edits, and changing the flag would be a behavior change, not a readability fix. The same cleanup fits the nearby code: LinkTextHelper.applyLinkSpan uses 33 in the same way, and LinearLayoutManager is given 0 or 1 where HORIZONTAL or VERTICAL should appear. Other callers probably need the same look. A test should check that the spans still cover exactly start to end with SPAN_EXCLUSIVE_EXCLUSIVE, and that the highlight color stays transparent.